Several Robolectric activity tests each carry their own private helper that clicks a view and then lets the main looper run, so that ButterKnife's click debounce lets the next click through. The copies have drifted in name (click in one class, tap in another) and are repeated across the forgot-password, register and invest tests. I want every test to do this the same way through one shared helper next to the other test-server utilities. The tests must keep exercising the same flows with the same assertions and must not start depending on delayed work such as the SMS countdown.

Right now ForgetPasswordActivityTest has a private click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's debouncing click listener refuses a second click until a runnable it posted has run. RegisterActivityTest has a copy with the same body and comment. InvestActivityTest has the same thing under the name tap. So the pattern has three copies and two names, and that is what I want to remove.

The shared TestServer class already gives these tests idleUntil, dialogText, login and the stub server accessor, so it is the natural home for a tap(View) helper. I'll put it there and have every call site use TestServer.tap. That covers opening the screen from LoginActivity's forget_password link, the txt_sms and btn_ok taps in retrieve, the repeated btn_ok taps in checksAndServerRefusals, and the positive button on the latest ShadowDialog message dialog. Keeping the name tap, not click, matches the invest test and reads well at the call sites.

I could instead leave each class's helper alone and only fix the naming, but that keeps the duplication and lets the copies drift again. I also don't want each test to decide for itself how far to advance the looper. The new SafetyItemActivityTest calls performClick followed by TestServer.runDue, which suggests the shared step should only run work that is already due. It should not fast-forward delayed tasks. That matters here. retrieve asserts that txt_sms is disabled right after the "验证码已发送" dialog appears, so a helper that ran the countdown forward could re-enable the button and break that check. Before relying on TestServer.tap, I need to confirm that its behavior matches the old idle() for work that is due now.

Once the private helper is gone, android.os.Looper and android.view.View are no longer used in this class, so both imports can go. EditText and TextView are still used, and so are shadowOf, Robolectric and ShadowDialog, so those stay. In RegisterActivityTest the View import goes but Looper stays, because other code there probably still uses it. I'll remove the now-empty helper blocks in each class and leave the test bodies otherwise alone.

The edge case I care about is the sequence of clicks with no waiting in between. In checksAndServerRefusals, btn_ok is tapped with empty fields, then again after fill, and the assertions on the local validation messages ("请输入手机号码" and the login_password_illegal string) come straight after the taps, with no idleUntil. That only works if the debounce has been reset and the dialog is shown synchronously. The same applies to the trade-password check, which expects "交易密码6-12位英文字母、数字" right after tapping btn_ok. In retrieve, the positive button on the dialog has to finish the activity synchronously enough that isFinishing() and RESULT_OK hold right after the tap.

No new test is needed. The existing ones are the check. They include recovering the login password and then logging in with it, resetting the trade password and seeing a reused code refused with "验证码错误或已过期", the unregistered-number refusal, and the local validation messages. If all of these still pass through the shared helper, with their assertions unchanged, that shows the consolidation kept the debounce handling intact.